The iris picker bar's highlight code loads its arrow icons and tint colours through two helper classes, xh3 and qe0. Their names say nothing about what they do, so anyone reading setViewHighlight has to go digging to learn that one fetches a drawable and the other resolves a colour. The sibling monitor layouts are being moved onto the standard AndroidX resource helpers, and this class should follow. The highlighted and un-highlighted icons and tints must look exactly as they do today for every background colour.

In MonitorIrisPickerBarLayout, setViewHighlight first calls the superclass. When highlight is on, it sets leftIcon2 and rightIcon2 to drawable 2131231033 through xh3.a(getResources(), id, null). It then tints both icons with qe0.a(getContext(), colour): 2131099885 for DARK_GREY and BLACK, 2131099886 for LIGHT_GREY. WHITE clears the filter. When highlight is off, it loads drawable 2131231034 and clears both filters. The argument shapes fit the AndroidX calls exactly. xh3.a takes resources, an id and a nullable theme, like ResourcesCompat.getDrawable. qe0.a takes a context and an id and returns an int colour, like ContextCompat.getColor. MonitorPickerBarLayout is moving xh3 calls to ResourcesCompat.getDrawable with the same arguments, and MonitorListUILayout is moving qe0 to ContextCompat.getColor. That confirms the mapping.

I'll replace each call one for one and leave the arguments alone, including the null theme. I'm not switching to ContextCompat.getDrawable. A theme-aware lookup could in principle resolve a different drawable, and this class should match what the parent class does. Once no call site remains, the unnamed.xh3 and unnamed.qe0 imports should go. I'll add imports for androidx.core.content.res.ResourcesCompat and androidx.core.content.ContextCompat. I'm leaving the numeric resource ids as they are, because turning them into R references is a separate job.

Things to check: the switch must keep its existing cases and behaviour, and the un-highlighted branch must still clear the colour filters. I still need to confirm that androidx.core is a dependency of this module, though the sibling classes using ResourcesCompat and ContextCompat suggest it is. A useful test calls setViewHighlight(true) under each background colour and checks the drawable and the colour filter on both icons. Then setViewHighlight(false) should give the plain drawable with no filter.